The shared helper class in kotlinx.coroutines.internal has an unreadable name, and so do its methods. ValidateNewArrival and many other classes call these helpers to build small lists and maps, put entries, iterate and print them. Nobody can tell what a call does without opening the helper, and some helpers look like duplicates under different names. The class and its methods should get descriptive names that say what they do, while program behaviour stays exactly the same.

Today printLongNamesSortedList gets its three-name list from a helper whose name is a jumble of letters and unusual characters. dumpMapAndReturnList uses three more such helpers. One takes an int, a fresh HashMap and a string and gives back the map. One puts two keys into the map and returns an iterator over its entries. One prints an entry through a StringBuilder with ": " to a PrintStream. Reading the callers, I can infer most of what each helper does. Still, I would rather the names carry that meaning. So I am renaming the class to CommonHelpers and its methods to listOfThree, putAndReturn, putTwoAndIterate and printEntry, plus names for the other helpers callers use. I am keeping the package as it is, so the change stays a rename and not a move.

Across the project, two differently named helpers build the same three-string list, and two no-argument helpers both produce a HashMap. I plan to fold each pair into one method. First I need to check that their bodies really are equivalent, for example that both return a fresh mutable ArrayList. Every caller in every file has to switch over together, or the build breaks. The argument order must stay exactly as it is, because the int-before-map parameter order is easy to get wrong. Tests should pin down that printLongNamesSortedList still returns false. They should also check that only names longer than six characters print, in the order the helper returns, and that the map dumps print the same "key: value" lines as before.